NavStackDraggingDetector no longer lines up with how the sync stack's touch-interceptor interface is declared, because it still refers to it as a type nested inside SyncStackView. The detector needs to keep acting as the stack's touch interceptor and the project needs to build again.

Right now NavStackDraggingDetector extends GestureDetector.SimpleOnGestureListener. It imports com.facebook.moments.ui.sync.SyncStackView and implements SyncStackView.StackTouchInterceptor, so it relies on the interface being a member type of SyncStackView. The interceptor is now a standalone type in the same package, named SyncStackView$StackTouchInterceptor. The dollar-sign name is unusual and I'm not sure why it was chosen, but it is the name the other code uses. So I change the import to point at that type directly and change the implements clause to match. Nothing else in this class needs to change.

Keeping the old nested reference would mean putting the interface back inside SyncStackView, and that goes against the other changes. The method signatures still need a look: they probably stay the same, but I have to confirm they match what the standalone interface declares. A test should check that SyncStackView still accepts this detector as its interceptor, and that horizontal drags and flings still reach the callback.